PreviewStatusHandler, the status callback for the preview screen, still depends on Kotlin's runtime helper classes. It uses the Kotlin Lambda base class, the Unit singleton, and the Intrinsics null and uninitialized-property checks. The rest of the app is being moved onto its own equivalents, and a handler that keeps the Kotlin dependency blocks that move and leaves mixed conventions next to the sibling activity callbacks. Behaviour must stay the same. Status 0 toggles the progress overlay and blocks touches while it shows. Other actions pass an int to setWallpaper. An unassigned binding must still fail loudly.

The handler is a small dispatcher. For action 0 it casts the argument to Boolean and asserts that it is non-null with the label "status". It then toggles touch blocking and sets the visibility of the hudInProgress overlay on the activity's PreviewBinding. If the binding was never assigned, it raises the uninitialized-property error for "binding" instead of returning the Unit singleton. The default branch hands an int to setWallpaper. The only problem is where these helpers come from. Lambda, Unit and Intrinsics are all Kotlin runtime types, and the app is replacing them.

I'm swapping each one for the app's own counterpart. The base class becomes BaseLambda, the return singleton becomes UnitValue.INSTANCE, and both the null check and the uninitialized-property throw go through AppHelpers. The sibling callbacks use a different set (app.reflect.Lambda, UnitResult and Checks), so the project clearly doesn't share a single replacement package. I'll use whichever set this module's build already offers rather than force one, but it needs a look that BaseLambda exposes the constructor arity the handler passes up. ViewUtils also moves to its app.view location, so setVisible has to exist there with the same (view, boolean) signature. I'm also casting hudInProgress to RelativeLayout explicitly, the same way the other callbacks do. That suggests the binding field may no longer be declared as RelativeLayout, which is worth checking.

The edge cases stay as they are. A null status still fails the check with the same label. An unassigned binding still throws before any view is touched, and the "throw null" after the helper call stays for flow analysis. A test should pin down three things: action 0 with true and with false toggles the overlay and touch blocking and returns the unit instance, a missing binding throws with the name "binding", and a non-zero action forwards the exact int to setWallpaper.